Several Compose screen files, including the saved-recipient screens, pull in whole packages with wildcard imports such as androidx.compose.ui.layout.* and androidx.compose.ui.text.*. Despite these imports, declarations still spell out fully qualified type names like androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. The result is noisy, long lines and import sections that hide which types each file actually depends on. Wildcards also invite name clashes with the project's own similarly named packages. Each file should import exactly the types it uses and refer to them by their simple names, with no change in behaviour.

In this file the import block has two wildcards, androidx.compose.ui.layout.* and androidx.compose.ui.text.*. The code never uses them for short names, though. Every column and row measure policy is declared as androidx.compose.ui.layout.MeasurePolicy, whether it comes from k_2.a, LayoutHelper.columnPolicy or ComposeHelpers.rowPolicy. The clearing label's style is declared as androidx.compose.ui.text.TextStyle. So the wildcards add nothing useful and the body still carries long qualified names. That is the untidiness I want to remove.

Within the lines I'm touching, the only types these two packages supply are MeasurePolicy and TextStyle. So I can replace each wildcard with a single-type import, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle, and shorten the declarations to the simple names. Other names in the file, such as LayoutDirection and ViewConfiguration, are already used unqualified. Before I narrow the wildcards I still need to check where those names resolve from, because if either relied on one of the wildcards, the file would stop compiling.

I could leave the wildcards and just drop the qualifiers, but that keeps the ambiguity the cleanup is meant to remove. The project has its own packages with overlapping vocabulary, like app.layout, app.layouthelper and app.theme2.AppTextStyles. An explicit import makes it plain that MeasurePolicy and TextStyle are the Compose types. The opposite choice, removing the imports and keeping full qualification everywhere, would keep the verbose lines that make these files hard to read. Explicit single-type imports with simple names fit the rest of the imports, which are already single-type.

I keep some things deliberately untouched. Qualified references to classes I'm not importing stay as they are, for example androidx.compose.ui.Modifier, androidx.compose.foundation.layout.c_2 and app.unit.Density. Importing app.unit.Density here would be a separate decision, and I won't mix that into this file. The composer group keys such as -483455358 and -1323940314, the argument lists and the calls like n0_2.b stay byte-for-byte identical. This is purely a source-level rename of how the types are spelled.

The same pattern repeats in sibling files, such as the tile, welcome and input-field composables. There I apply the same treatment to androidx.compose.ui.layout.*, androidx.compose.ui.text.*, androidx.compose.ui.unit.* and androidx.compose.ui.text.input.*. Each becomes MeasurePolicy, TextStyle, Density and VisualTransformation respectively, including in a parameter list where VisualTransformation appears. In each file I must confirm that nothing else came through the wildcard being narrowed, and that no simple name now clashes with a different import. One case to watch is a file that already imports something named Density or TextStyle from another package, for example a project unit package. There the explicit import would conflict and I should keep the qualified form instead.

No behaviour changes, so there is nothing new for a test to assert. The real check is that every touched file compiles against the explicit imports with no unresolved symbols or ambiguous names. After that, the existing UI and screenshot tests for the saved-recipient, tile, welcome and input-field screens should pass unchanged. That confirms the measure policies and text styles still resolve to the same Compose types.